The sort-style popup binding, like several other binding classes, can only be built by passing every child view in by hand. It should be possible to create the binding straight from an inflated root view, with its child views found and the first bind scheduled.

Right now PopupSortStyleBindingImpl has only a constructor that takes the radio group and the two StkTextViews and hands them to the superclass. Nothing turns an inflated root into those views, so code that has only the root view cannot create this binding. The same gap exists in the other binding impls I'm touching, including the dialog, activity and fragment bindings. I'll add a public (component, root) constructor. It calls mapBindings with 7 slots and the class's viewIdMap, then passes the result to a private Object[] constructor. That constructor casts slots 1, 5 and 6 into the existing view constructor, sets the root tag and calls invalidateAll so the first executeBindings runs.

I'm keeping the view-taking constructor rather than replacing it, because existing callers may use it. The slot indices and the count of 7 must match what viewIdMap assigns. That still needs a check against the map, since a wrong index gives a ClassCastException or a null view. A test should inflate the popup layout and build the binding from the root. It should check that radioGroup and both text views are non-null and of the right type, that the root carries the binding tag, and that hasPendingBindings is true before the first executeBindings.